In Actor, the field that holds a tick's attack boxes is called `slots`. The method that fills it from the frame's hit-box row is called `setMapValue`. Neither name says what it holds or does. Anyone reading the collision code (`hitsBody`, `hasAttackBox`) or the animator that feeds it has to work out that "slots" means attack hit boxes and that "map value" means a set of boxes. The class comment refers to "slots" as well. I want names that read as attack boxes wherever the field and setter appear, including the caller in SpriteAnimator. Behaviour should stay exactly as it is.

Actor keeps a `short[][]` of length BOXES. Each entry is either null or a six-value box {x, y, z, w, h, d}, centred, with x along the facing. Three places fill it: `setMapValue` copies a frame's hit-box row and nulls the entries past its length, the per-index setter fills it for indices above the body box, and the reset routine clears it. `hasAttackBox` and `hitsBody` read it. The field is named `slots`, which is generic, and the setter's name points at "the frame's map" rather than at what it sets. The doc comment above the method already calls its contents "the attack boxes of this tick", so the names lag behind what the code means.

I'll rename the field to `attackBoxes` and the method to `setAttackBoxes`. That matches the vocabulary already used in the class Javadoc and in SpriteAnimator's comment. I'm not wrapping the array in a small type or hiding it behind accessors. SpriteAnimator writes the entries directly when it clears them, and adding accessors would widen a pure rename into a design change. Keeping the field public and the same type means the rename is the whole change, with no change in behaviour.

Every reference has to move together. Inside Actor that covers the declaration, the clearing loop in the reset path, the index setter, `setAttackBoxes` itself, `hasAttackBox`, `hitsBody`, and the class comment sentence that says the boxes "are in slots". Outside Actor, SpriteAnimator calls `setMapValue` with `currentFrame().hitBoxes[actor.getFrameCount()]`, and otherwise loops over `actor.slots` to null it. Both spots need the new names. The loop variable there is also called `slot`, but it is local and harmless. Because the field is public, any other class touching `slots` or `setMapValue` would fail to compile, so a project-wide search and a build will catch anything left over.

No logic changes. The `i < boxes.length` guard, the null fill and the BOXES bound all stay. Any existing test that checks a frame's hit boxes reaching an actor and then clearing should keep passing once it uses the new names. A useful thing to pin down is that after `setAttackBoxes` with a row shorter than BOXES, the trailing entries are null and `hitsBody` ignores them.